When a reader leaves a book and picks "加入书架" ("add to bookshelf") in the exit prompt, the book is saved only on the device. The account's shelf on the server never receives it, and the shelf screen does not refresh. The book should go onto the server shelf. It should then be saved locally, confirmed with a toast, and the shelf told to update, so the bookshelf stays consistent across devices and screens.

In ReadActivity, the positive button of the exit dialog calls BookRepository.getInstance().saveUserBook(collBook, 1), shows "加入书架成功", and then finishes. That path only writes to the local repository. Nothing tells the server, and nothing notifies the shelf UI. The cause is that this dialog skips the server call entirely. I will route it through SystemHttpUtils.addBookShelf with collBook.get_id() and the "reading" state. In the callback, I save locally only when code == 1, and go on only if saveUserBook returns true. After that I show the toast and post a BookShelfEvent(2) over EventBus so the shelf refreshes. I'm reusing the existing utility rather than writing a separate request here. The type value 2 probably means "shelf changed", but its exact meaning still needs a check against the subscribers.

finish() still runs at once and does not wait for the callback, so the user is not held on the screen. That means the callback may fire after the activity is finishing. I need to confirm that addBookShelf tolerates a finishing context and that the toast goes through the application instance, which it does. If the server call fails, nothing is saved and no toast appears. I need imports for SystemHttpUtils and BookShelfEvent. A test should open book 1002, press back, click the positive button, wait until the server shelf contains 1002, and assert that the activity is finishing.